The add-category confirm handler is cluttered with casts that do nothing. Its variables are already declared as String and Category, yet every use casts them back to those types. This makes simple logic hard to read. The handler should read plainly and behave exactly as it does now.

In onClick, localObject is declared as a String from nameInput's text. localObject1 is declared as a Category. Every use still casts them back to those same types: the length check, setting name, type, visible and id, the CategoryDao.insert call, and filling the SettingItem's id and title. The casts change nothing at compile time or run time. They are noise, probably left over from when the variables had a wider declared type. I am removing them and keeping the logic as it is. I am not renaming the unclear variables, because that is a wider change than this cleanup needs.

The behavior does not change. The empty-name check is the same, and so are the nextId and insert order, the item added to activity.items, and the notifyDataSetChanged call. The email save listener has the same redundant String casts, so it should get the same cleanup for consistency. A test that adds a named category and checks the new list item's id and title should still pass.